The render device's texture factory names do not say what they make. `createTextureB` is an opaque sibling of `createTextureA`, and `makeRenderTexture` does not match the name that callers such as the render queue use for building its ping-pong textures. Callers and overrides should agree on clear names, so that render-target setup reads correctly and compiles against the surface API.

In `RenderDevice`, `createTextureB` overrides the abstract method on `RenderSurface` and returns a `DxRenderBuffer` for the given size, format, usage and sample count. That makes it a colour attachment factory, but its name only distinguishes it from `createTextureA`. The package-level `makeRenderTexture` builds a `GlTexture2DDirect` typed as `AudioEngine2`. The render queue calls `context.createTexturePair(...)` for texA, texB and depthTex, so the device's override has to carry that name or it will not compile. I am giving the first method a name that describes what it returns. I am renaming the second so it lines up with what callers use. The bodies stay unchanged.

The abstract declaration on `RenderSurface` is being renamed alongside this, and the base declaration for `createTexturePair` on `Platform` probably needs the same rename. Every other override and call site of the old names still needs a search. That includes other device implementations, which are probably there as well. I am leaving the odd `AudioEngine2` return type alone. There is nothing new to test, because behaviour is unchanged. A build that compiles all overrides, plus a render-queue resize that still allocates its textures, is enough.